The radar chart's gold-in animation listener is bound to a single concrete, oddly named callback class. Other animator listeners and result handlers in the hearing-enhancement screen report through a shared result-callback interface. Rework the listener so any result callback can receive the blended radar entries, or the raw animated value. The animation behaviour must stay exactly as it is today.

Right now RadarGoldInAnimatorListener holds a field of the concrete type androidx.media3.session.n0_2 and pushes results through its f method. On each update it reads the animated Float. When the animator's hashCode equals EnhanceDataUtils.counter, it builds a list of RadarEntry values, each interpolating between the base entry and the end entry by floatValue, and passes that list on. Otherwise it passes the raw Float. Tying the listener to n0_2 means only that class can be a target. It also keeps the listener apart from the ResultCallback contract that DetectCallback and the creating class S_2 already use.

I'll change the field, the constructor parameter and the local variable to ResultCallback, and route both branches through onResult2. Because a callback can get either a List or a Float, implementers still have to check the type. Callers need updating too. S_2 should construct itself as the animation callback instead of n0_2. RightInAnimatorListener's owner and DetectCallback move to onResult2 as well. The remaining ResultCallback implementers probably need the same rename, and I still need to check them. A test should confirm the matching-counter path delivers a blended list and the other path delivers the Float unchanged.